The waterfall subclasses disagree on what the shared loader-chain operations are called. In one place, the loader-selection override is `pickLoader`. In another, it is `nextLoader`. Removing a loader from the chain is `detachLoader` here and `removeLoader` elsewhere. This makes the `AdWaterfall` hierarchy hard to follow, and overrides can silently drift apart. The goal is for every subclass, including AdSlotWrapper, to use one consistent vocabulary for selecting the best loader and unlinking a loader, with no change in behaviour.

AdSlotWrapper overrides the base selection method as `pickLoader(boolean fallback)`. It calls `detachLoader` in several places to take a loader out of the chain before it appends a replacement. Those places are the wrap path where `head` and `lastLoader` are reset, the cached-loader swap, the path that looks for a replacement through `findLoader`, and the two winner swaps. BaseAdDispatcher spells the same concepts `nextLoader` and `removeLoader`. The base class is being brought onto `selectBestLoader` and `unlinkLoader`, so this class has to follow. Because the method carries `@Override`, a stale name would probably stop compiling once the base changes. That is good, because it keeps the rename from quietly leaving this override disconnected.

I am renaming only. Every detach call site becomes `unlinkLoader`, and the override becomes `selectBestLoader`, with the parameter and body unchanged. Adding forwarding aliases would keep two names alive, which is the problem I am trying to remove, so I won't. I should still check that `unlinkLoader` in the base does exactly what `detachLoader` did here, especially how it patches the links around `head`. I also need to grep for any remaining callers of `pickLoader` or `detachLoader` elsewhere. A test should confirm that wrapping, the cache swap, and the winner swaps still leave the chain with the expected head and tail. It should also confirm that the parent-chained selection still reaches AdSlotWrapper's override.